The board code that shows floating numbers after a match is hard to follow because of its names. The score shown over a match lives in a class called Tile2 kept in a list called `cascades`. The chain marker ('X' plus a number) lives in a class called Tile kept in `effects`. Their lifetimes are `lifeTicks` and `effectLifeTicks`, and their creation ticks are stored in fields named `index` and `slot`. I want these named for what they are, the score popup and the chain popup, with behaviour left exactly as it is, so the drawing and expiry logic can be read without guessing.

Right now a match does two things. It makes at most one Tile2 per resolution pass and fills it through addCount, setCells and mark. That object goes to the front of `cascades` and its count feeds the combo accumulator. When a run is flagged, it also appends a Tile to `effects`, and peekEffect(-1) then gets the next serial as its value. On a board shift each `effects` entry gets increment() and each `cascades` entry gets advance(). Both calls move the object one row. In drawBoard, an entry is drawn while tickCounter minus its creation tick is less than the matching lifetime. Otherwise it is removed, with the loop index stepped back so nothing is skipped.

The names do not describe any of this. "Tile" sounds like a board cell, but these objects are transient overlays. "Cascade" and "effect" do not tell you which one is the score and which is the chain count. The creation tick is named `index` in one class and `slot` in the other, so `tickCounter - cascade.index` reads like arithmetic on a position, not an age check. The two lifetimes, `lifeTicks` and `effectLifeTicks`, are both set to 60 in resetGame with no hint of what they govern.

I'll rename the classes to ScorePopup and ChainPopup. In this file that means the lists `scorePopups` and `chainPopups`, the accessors peekScorePopup and peekChainPopup, and the lifetimes `scorePopupTicks` and `chainPopupTicks`. Both classes get the creation field `startTick`. ChainPopup's increment() becomes advance() to match ScorePopup, so both shift loops call the same verb. I considered a shared base class or interface, since both have startTick, advance and draw(int, boolean). I'm not doing that here. It would change the shape of the code, and the two lists are still created, expired and drawn separately. A pure rename keeps the risk to zero behaviour change. The draw parameters get clearer names too: the offset becomes `textOffsetX`, and ChainPopup's flag becomes `withSound`, since it gates playSound. The Position constructor comment that refers to Tile2.setCells needs updating as well.

Everything else stays as it is. The lifetimes are still reset to 60. The score popup is still inserted at position 0 and the chain popup appended, so index -1 still means the newest chain popup. The removal loops still decrement k after removeElementAt. The order in the final cleanup block stays the same: score popups, then combo queue, then chain popups, each emptied and nulled. The local in the match loop also becomes `scorePopup`. It still starts as null and is created lazily on the first scored run.

One edge case needs care in the rename. If no run scored in a pass, the local stays null, and whether it can reach insertElementAt and `.count` depends on the guarding condition. I'll leave that flow alone and only rename the variable. The `-1` special case in peekChainPopup also has to keep returning lastElement.

Since this is a rename, a test should pin down behaviour before and after. After one match, exactly one score popup holds level × 10 × points, so a 3-run at level 2 gives 60. A flagged run adds a chain popup whose value is the incremented serial. Both kinds expire once 60 ticks pass, both shift up a row on a board shift, and a reset leaves both lists empty.